When a salesperson enters an order line, the office may have already set that customer's price, either as a special price for the item or as a discount off the price list. A line at that price should save, as long as the item's minimum price (Items.Price2) is at or below it. Nothing guards this today for either kind of office price. We want a check that both cases save the office's net price, so that the minimum-price rule cannot quietly start rejecting them.

The line screen fills three fields from the office's pricing: 1205, 1206 and 1207, probably list price, discount percent and net price. Saving with 1901 writes a Docs row, and column 4 of that row holds the price. I will test both pricing paths. The first uses company 5 and item 1001, which carries a SpecialPrices entry for customer 100, so the fields read 5.00, 10.00 and 4.50. After a quantity of 2, the saved price must be 4.5. The second clears Companies, adds company 340 for user01 and opens customer "סופר כהן" through the catalog test's cust helper. It then goes from the customer screen to an order, into the items list, and taps 1004, which carries customer 200's discount on a list price of 18. That should show 18.00, 5.00 and 17.10 and save 17.1 for a quantity of 3.

The existing line helper keeps the order activity in a local variable and drops it. I will turn order into a static field next to items, so the helper records the order it opened. Other tests can then probably navigate back to it. The second half of the new test cannot use line(), because it reaches its order from a customer screen rather than from order(company). So it repeats those steps by hand with a local order. Comparing the saved prices with a small tolerance is enough, since exact equality on doubles would be fragile.